Two problems with choosing in the message field. A link that wraps onto the next line cannot be clicked on that new line, because its continuation sits on the line above. Also, turning the page while answers are offered can pick a stale answer, such as going up the stairs. Wrapped links should work on both lines, and page turns should never answer.

When an open link in MsgField runs past the right edge, the wrap handler stretches the current clickable Rectangle to the edge. It then starts a new Rectangle at x 0, but it reuses c_obj.y. The comment admits the new top is not recomputed. So the continuation is placed on the previous line, and a click on the new line misses it. I plan to take the y from getCurrentPointer().y minus line_height, which is the top of the line the text now flows onto. Re-running the layout would work too, but it is far heavier than this single coordinate.

In the answer loop, clicked is reset each time round but clicked_pt is not. The existing comment says nextPage sets clicked without setting a point, and a null clicked_pt means continue. So after any earlier click, a page turn finds the old point still set and probably resolves it as a choice. Setting clicked_pt to null next to clicked = false fixes this.

I want two tests. One shows "\e\a(x)ab\ncd\_a", takes the last clickable Rectangle, and checks that it contains a point just below line_height. The other is in the stairs test: wait for 上る to appear, call nextPage, and assert that pinfo.floor stays at 2 before the real answer is clicked.